Placeholder tiles in the collection row, shown while collections load, get their background from a shared animation setting, and so do the channel banner and card images. Each loading tile should show its own dark rounded placeholder so the tiles stay independent of each other.

In CollectionAdapter, a category whose id is -1 is a placeholder. Its item view is made non-focusable, and the image gets AnimationSettings.INSTANCE.getShimmerBackground() before being shown. The banner and card views pass AnimationSettings.bannerAnimation into loadImage. These are properties, so probably one Drawable is handed to every tile. A Drawable holds a single set of bounds and a single callback, so sharing it across views can make tiles draw or animate wrongly. The AnimationSettings object now offers createPlaceholderDrawable(), which returns a new dark rounded gradient on each call. I call it per bind here and in ChannelCardView and ChannelBannerView, and I don't cache one instance, because a cached instance would bring the sharing back.

The adapter also needs an explicit import of ua.lormelor.androidtv.R, as the channel views have, probably because the resource class isn't in this file's package. Other callers of the old properties still need a check. A test should bind two placeholder items and assert that their image backgrounds are distinct instances and that both views stay non-focusable.